A logged-in user cannot change their password by giving the current one. The client only supports resetting it by phone or email verification code. Add a change-password flow. Also, the WeChat official-account follow call should return the app's standard result wrapper, not a raw JSON object, so its outcome is handled consistently.

The Retrofit interface DHService declares the backend calls. For passwords it only has pwdReset, which posts country code, phone, new password and verification code to /user/pwdreset, and pwdResetByEmail. Nothing lets an authenticated user change the password with just the old and new values. I'm adding a form-encoded POST to /user/pwdchange that sends foldpwd and fpwd and returns Observable<DHBaseResult>, like the other password calls. Callers can then reuse the existing success and error handling. The session probably identifies the user, so no phone or email field is needed. I still need to confirm that with the server contract.

sendWxSubscreMessage currently returns Observable<JsonObject>, so callers must dig through the fields themselves. Switching it to DHBaseResult means every existing subscriber of that method has to be updated to the new type. The UI that calls the new change-password method also has to be written elsewhere. A test should check the field names and path sent, and that both responses parse into DHBaseResult.